FavoriteStore cannot look up or store favorites because its find and save methods have no Java body; they are declared native with nothing behind them. Favorites should be read from and written to the app's local database like the other stores, so the favorites feature works.

Right now FavoriteStore declares find(String id) and save(Favorite item) as native. Any call from the UI will fail at runtime. The sibling stores (ScheduleItemStore, LineInfoStore, AppInfoStore, HistoryRecordStore) are getting the same treatment, and each already holds an AppDatabaseHelper. So I write these methods as plain SQLite access through helper, over a favorite table with code, name, pinyin and province columns. No new storage layer is needed. Favorite's getters are also native today, so they have to become ordinary accessors, or save would fail in the same way.

For find, the class comment notes that the id arrives as a String while Favorite keeps code as an int. I pass it straight through as a selection argument, relying on SQLite's column affinity to compare it against code. That is probably fine, but I should check that the table declares code as an integer. When no row matches, find returns null, and the cursor is closed either way.

For save, a plain insert of the item's name, pinyin and province through the writable database is enough.

A test should check three things: find on a missing code returns null; find on an existing row returns a Favorite with all four fields populated; and a favorite written by save shows up in the favorite table with its name, pinyin and province.